BackgroundTest simulates a push by building a Getui SDK broadcast by hand: the action string, the receiver class and a UTF-8 payload extra, followed by a manual idle of the main looper. So the test knows the push SDK's wire format and the name of the receiver class. Tests should ask the shared test app to deliver a push of a document and know nothing about the transport.

Today push() in BackgroundTest makes a JSONObject with id, docid and message. It wraps the bytes in an Intent with the "com.igexin.sdk.action.push" action, aims it at GetuiPushReceiver, sends the broadcast, and idles the main looper so the receiver runs. After that it waits until app.runServices() returns 0 and NotifyService is no longer running. This ties the test to the Getui receiver and its payload encoding. Any other test that wants a push would have to copy the same broadcast code, and a change to the receiver would break the tests for reasons that have nothing to do with what they check.

I'll move delivery behind a push(JSONObject) method on the test app and have the test pass only the JSON. The GetuiPushReceiver and StandardCharsets imports then go away. The app-side push helper still needs to be written. It has to deliver the push in a way that reaches the same path and leaves HipuService for runServices to start, probably with any looper idling done inside it. The wait on HipuService and then NotifyService fetching the doc stays as it is, so the existing background tests are what should confirm that a pushed doc still gets fetched and notified.